UI events posted on the event bus are identified by bare integers. The TCP client posts action 6 when it cannot reach the kernel, and the payment screen checks for 6 and a dozen other magic numbers. Nobody can tell what a number means without tracing both sides, and a typo goes unnoticed. Each action should be referred to by a readable name shared by senders and receivers, with no change in behaviour.

In TCPClient, three catch paths post new UIResponse(6, "Cannot connect to kernel."): the one reached when a read times out, the UnknownHostException path, and the generic Exception path. The payment screen's onUIResponse compares response.action against literal numbers, and 6 closes the connection and resets values. The only thing linking the sender to that handler is the number 6 written in two files. I'm giving UIResponse named constants, with CONNECTION_ERROR meaning 6, and switching both sides to use them. I'm keeping the int field rather than moving to an enum, so the constructor, the action comparisons and any other posters keep working without a wider refactor.

Each constant has to keep its current integer value exactly. For example, REVERSAL_FAILED must stay 21 and DISPLAY_FAILED_RESULT must stay 19, or handlers silently stop matching. The PinPadProcessing and MBBORSProcessing PostData calls and the message text stay as they are. A test should post each failure path and check that the payment handler still takes the connection-error branch. Other literal posters elsewhere probably need the same sweep.